The java.sql.Time adapter in the app.json.adapters package targets types under app.json, but the project is moving to the standard Gson library under com.google.gson. Its read and write methods also do not declare the IOException that Gson's streaming API throws. As a result the adapter cannot be registered with a real Gson instance. It should compile against Gson and round-trip Time values.

SqlTimeTypeAdapter extends TypeAdapter<java.sql.Time>. It is built on the app.json imports: Gson, JsonSyntaxException, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonToken and JsonWriter. Its synchronized read peeks for NULL, otherwise parses with a shared SimpleDateFormat. Its synchronized write emits the formatted value or null. Neither method declares a checked exception. Gson's TypeAdapter declares read and write as throwing IOException, and so do JsonReader.peek/nextNull and JsonWriter.value. So once the imports point at com.google.gson, the bodies fail to compile unless the signatures add throws IOException.

I'll swap every app.json import for its com.google.gson equivalent, import java.io.IOException, and add the throws clause to both overrides. I prefer this to catching IOException and wrapping it, because the interface already allows it and callers expect it. The synchronization and the existing handling of ParseException stay untouched. The sibling adapters (SqlDateTypeAdapter, TreeTypeAdapter, RuntimeTypeAdapter) need the same migration. TreeTypeAdapter's TreeContext also needs the serialize and deserialize methods that Gson's context interfaces require.

A test should register the Time factory with GsonBuilder and assert that getAdapter(Time.class) returns this adapter. It should also check that a Time value survives toJson and fromJson. Malformed input should still surface as JsonSyntaxException.